Several method names across the legacy RPC layer are misspelled or inconsistently formatted. Examples are addDesriptionOfParameter, setParameterDesciption, isResponseSuccessfull, getKeyMissmatchDevice, getUrlAshttpUrl, setSenderDesription/setReceiverDesription, and a snake_case private helper, translate_firmwareUpdateState. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be corrected to proper English and standard Java camelCase everywhere they are declared and called. Behaviour must not change: the same values are put under the same keys, and the same checks run.

In this class, DeviceUtil, the public static helper addDesriptionOfParameter builds a ParameterDescription for each AbstractParameter. It applies legacy-parameter handling through fillLegacyParameter and then stores the result with paramsetDescription.setParameterDesciption. The class calls this helper from the device-level paramset path and from the channel configuration and state paths. A nearby block builds two extra parameter descriptions, one for the firmware-update flag and one for update-pending, and stores them through the same misspelled setter. The device description code formats the available firmware version. It then calls a private helper with the snake_case name translate_firmwareUpdateState, which only returns updateState.toString().

None of this is a functional bug. The names are simply wrong: "Desription" and "Desciption" drop letters, and the helper breaks the camelCase convention used everywhere else in the class. The same kind of slip appears in sibling classes. ParamsetDescription declares setParameterDesciption. NotificationUtil has isResponseSuccessfull. IServiceApi declares getKeyMissmatchDevice. LegacyServiceHandler calls getUrlAshttpUrl. LinkInfo has setSenderDesription and setReceiverDesription. I want to fix them together so the codebase does not end up half-corrected.

An alternative is keeping the old names as deprecated delegates next to the corrected ones. That would protect external callers, but addDescriptionOfParameter is a static utility and the setters sit on internal RPC structs. Deprecated aliases would keep the typos searchable and invite reuse. I prefer a straight rename, with the compiler catching every stale reference.

Renaming a declaration means touching every caller. In this file that covers the three addDescriptionOfParameter call sites, the three setParameterDescription calls, and the single caller of translateFirmwareUpdateState. ParamsetDescription's setter is renamed at its declaration. In NotificationUtil, isResponseSuccessful keeps the same body: it returns false for a null result or for a failure notification type. The LegacyServiceHandler call sites of isResponseSuccessful and the getUrlAsHttpUrl call are updated, and LinkInfo's two setters are renamed. getKeyMismatchDevice is an interface method, so every implementing class has to be renamed in step, or it will no longer satisfy the interface. I still need to check that list, and also check for getUrlAsHttpUrl's declaration and any callers of the LinkInfo setters elsewhere. Anything that finds methods reflectively by name, such as RPC method tables, also needs a look. Where names are bound through an annotation like @RpcMethod("init"), the annotation string is what is exposed, not the Java name. Keys written into the structs, such as "SENDER_DESCRIPTION" and "RECEIVER_DESCRIPTION", stay as they are, so the wire format is unaffected.

For edge cases, there is no logic change, so the risk lies in missed references rather than behaviour. One point is the disabled-parameter check at the top of addDescriptionOfParameter, which consults legacyParameters for the type name. I leave its comment typo alone unless it is trivial to fix in passing. translateFirmwareUpdateState still throws if updateState is null, exactly as before, and I am not altering that.

Testing is mostly the compiler. Beyond that, a test should confirm that addDescriptionOfParameter still adds an entry under the parameter's name in the ParamsetDescription. Another should confirm that isResponseSuccessful returns false for null and for each failure notification type, and true otherwise. Existing tests that referenced the old names need updating to the new ones.